Preparing a tab's data in the background is fragile. If a tab's JSON has no "providerBanks", or a bank entry lacks the flag for that tab, preparation aborts silently and the tab is left half-built. It also touches the provider grid view off the UI thread. Missing providers should mean none, and a bank without the flag should just not be listed. The grid must still build when preparation runs on a background thread. A genuinely bad configuration should be reported to the user, not only printed to the log.

In PrepareViewData.doInBackground, the provider list comes from jsonResponse.optJSONArray("providerBanks").toString(). When the key is absent that call throws a NullPointerException. Each bank's inclusion uses columnObject.getBoolean(tabKey), which throws when the flag is missing. Both failures land in the outer catch, which only prints the stack trace and returns null, so everything after them (bank map, spinner, provider adapter) is skipped. I'll treat a missing "providerBanks" as "[]", matching what the comment says bindViews does. I'll switch to optBoolean so a missing flag counts as false and the bank is simply left out.

The same method calls providerBanks.setLayoutManager inside doInBackground, which touches a RecyclerView from a worker thread. Building the GridLayoutManager there is fine, so I'll keep it in a field on the task, horizontalLayoutManager, and drop the setLayoutManager call from the background. Attaching it to the view then has to happen on the UI thread, probably in onPostExecute, and that still needs checking. For errors that remain real, such as malformed typeOptions, the catch will return e.getCause() + " : " + e.getMessage(). onPostExecute has to show that string, so I need to confirm how it surfaces to the user.

The tests should pin three things. Running doInBackground on a plain Thread still yields a proBankAdapter with 3 items. With "providerBanks" removed from a tab and "minibalance" removed from a bank, the mini tab's spinner has 2 entries and picking HDFC Bank sets bankNameCode to "102". With typeOptions set to "{", the shown message reads "null : End of input at character 1 of {".